Voice commands are handled unreliably. The recognizer delivers one spoken sentence in several pieces, and each piece is currently acted on as if it were a complete command. A fragment can trigger the wrong action, or the same command can run twice. While a call is ringing, saying "接电话" should answer the call with no "没听懂，请再说一遍" prompt. Each utterance should be understood and acted on exactly once, as a whole sentence.

Right now `onResult` ignores `isLast`. It parses every `RecognizerResult` with `JsonParser.parseIatResult` and runs the full dispatch on that fragment, starting with `onRecognizeComplete`. A sentence split across callbacks therefore gets matched piece by piece. Partial text like "接" or a trailing fragment can fall through to the not-understood path, or repeat an action. The fix I want is to keep a per-recognizer `StringBuilder`, append each non-null fragment to it, return early until `isLast`, then take the joined text, clear the buffer and dispatch that text once. To keep downstream null handling unchanged, I pass null only when no fragment ever produced text. I also clear the buffer right before `startListening`, so an aborted or errored session cannot leak text into the next one.

In the ringing-call branch, `isNeedResume` and `ConsUtil.IsNeedUnderstander` are currently reset unconditionally, even after `answer()` or `reject()`. I'll move those resets into an else, so they happen only when neither keyword matched. What those two flags drive elsewhere still needs a look to confirm this is the right split.

In `destroy()` I'll also null out `speechRecognizer`. Later code can then tell that it's gone, probably through existing null checks, instead of touching a destroyed engine.

A test should say "小乐你好" then "接电话" while ringing and assert two things: `answered` is 1, and the spoken output does not contain "没听懂，请再说一遍". Ideally it should also feed a sentence in several fragments and check for a single dispatch.